The "my" fragments (notices, attention questions, collected answers) talk to the shared widgets through a tangle of aliases. Each fragment calls the loading dialog, toast dialog, empty-state view and pull listener by its own names: showLoading, hideLoading, dismissLoading, dismissDialog, setLoadingText, setWaitTitle, display, makeText, setEmptyHint, setNoDataText, attachTo, setStatus, and others. They also import the alert-dialog builder from a package that is going away. Every fragment, starting with the notice fragment, should use one consistent vocabulary and the builder's new package. Behaviour must stay identical, so the old aliases can be retired.

Right now MyNoticeFragment drives its widgets through names that it only partly shares with its siblings. The LoadingDialog gets its caption from setLoadingText and is toggled with showLoading and hideLoading. The MessageDialog toast is filled with setText(resId, 0) and raised with display(). The EmptyStateView is hooked up with attachTo and given its hint with setEmptyHint. The AlertDialogBuilder comes from the custom.view.dialog package. The sibling fragments reach the same classes through yet more spellings: setWaitTitle, dismissDialog, dismissLoading, makeText, setNoDataText, setStatus, updateRefreshTime, onRefreshSuccess. Each call does the same thing, so the widget classes are probably carrying several aliases for one operation.

What is needed is one vocabulary, and I am choosing the platform-style names. For LoadingDialog that means setMessage, show, dismiss and isShowing, which the fragments already call for the showing check. For MessageDialog it is setMessage(...).show(), a form MyAttentionQuestionsFragment already uses. For EmptyStateView it is attach, setEmptyText, setFailImage and setState. For PullEventListener it is reset. I prefer these to any one fragment's private dialect because a dialog is expected to answer to show and dismiss, and because some sibling code already uses them.

In this file the import moves to custom.view.AlertDialog2.AlertDialogBuilder, and every call site is renamed:
- the progress dialog's caption setup in the dialog initialisation;
- the attach and empty-text calls in the view setup;
- dismiss in updateView and in the success and failure callbacks;
- show and setMessage in deleteSelected and clearAll;
- the inline "操作失败" toast in the failure path.

The isShowing guard before dismiss stays as it is. So do the early returns when nothing is selected or the list is empty, and the call to QaManager.requestToCleanAllNotice. The stateView state handling a little further down also needs checking. If it still goes through setStatus, it should move to setState with the same values. The numbers carry meaning: 0 seems to be loading, 2 normal, 3 empty.

Two edge cases need attention. MessageDialog.setMessage must return the dialog so that show() chains. And the two-argument overload (resId plus a duration of 0) must exist, since MyCollectAnswerFragment passes Toast.LENGTH_SHORT. LoadingDialog.setMessage must accept a string resource id. If LoadingDialog extends the framework ProgressDialog, setMessage(int) cannot resolve to the inherited CharSequence overload and would fail to compile unless the class declares it, which would be a problem. That needs checking against the class.

The widget classes, and the other fragments not in view, have to adopt the same names. Then the old aliases and the old dialog package can be removed. Any leftover caller would fail to compile, so a build is the first check.

Tests should cover the following:
- deleteSelected with an empty selection shows the no-select toast and does not show the progress dialog;
- clearAll with an empty list behaves the same and sends no clean-all request;
- the success and failure callbacks dismiss a showing dialog;
- the failure callback raises the failure message.